Deleting a song from the songs list can crash if the player service isn't connected yet. Also, "play next" from a song's long-press menu should queue the song that was actually pressed, even if the list changes before the user picks the action.

Right now the delete path calls playService.removeMusic(music) unconditionally, before removing the database entry and the file. If the service isn't bound, playService is null and this throws. The menu's other actions already guard with a null check on playService, so I'll match that: skip the service step when it's null and still carry on with the database and file removal. The "play next" action has its own problem. It re-reads songsAdapter.getItem(position) when the item is chosen, not when the menu opens. If the list reloads in between, say after a delete, that position may now point at a different song or be out of range.

The menu already captures `music` from adapter.getData() at open time, and delete, add and title use it. I'll have addNext use that same captured song, and update the comment that says the next-song action looks its item up by position. Tests should check two things. First, deleting with no service bound removes the entry without crashing. Second, "play next" after the list changes still queues the song that was originally pressed.